The generated binding classes, ItemDetailsLayoutBinding among them, take their default binding component from an unclear helper, e_2.d(). Nobody reading them can tell what that call does, and it does not match the standard data binding API. I want every convenience inflate and bind entry point to use the library's documented default-component accessor. The code should read plainly and behave the same as before.

Right now ItemDetailsLayoutBinding imports androidx.databinding.e_2. Its three-argument inflate, its one-argument inflate and its one-argument bind all pass e_2.d() as the component to the overloads that take an explicit component. The name says nothing about what it returns. The comments explain it only as "the component returned by e_2.d()", so anyone maintaining this has to trust that it means the default component. The data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this. I could wrap e_2 in a clearer local alias, but that keeps the odd dependency. Calling the documented accessor directly is simpler, and it is what binding classes usually use.

The fix is to swap the import and replace each e_2.d() call site, three in this class. I also need to reword the comment on the three-argument inflate, because it still names the old call. The overloads that take an explicit component and the deprecated ones stay as they are. The same swap applies to the other binding classes, such as FragmentJobInfoEditBinding, JobInfoEditStackBinding and ObjectRecognitionCatSelPickerBinding, and probably a few more. I'll search the project for any remaining e_2 references so none are missed. The main check is that everything compiles. A useful test would inflate and bind through each convenience entry point and assert that a non-null binding comes back.